When recordings exceed the configured limit for incoming or outgoing calls, the cleanup removes only part of the excess, so more recordings and files are kept than allowed. Cleanup should trim each call type to exactly its configured limit.

The cleanup queries `CallObject`s by `typeCall` (1 for incoming, 0 for outgoing) into a `RealmResults` and loops from `inInt` (or `outInt`) up to `callObjects.size()`. Each pass deletes `callObjects.get(0)`, its file first and then the Realm object. The results are live, so `size()` drops with every deletion while `i` rises. The two meet about halfway, and only around half of the excess is removed. With ten recordings and a limit of four, for example, the loop stops after three deletions and leaves seven.

I keep `get(0)` and the delete body as they are. I only change the bounds so the loop starts at the current size and counts down while `i` is above the limit. That gives exactly size minus limit passes, however the live size moves. If the count is already at or below the limit, the loop does not run. A deletion that throws inside the try still uses up a pass, so a failure can leave one extra record. A test should seed N records per type with limit L < N and check that exactly L remain for each type, and that nothing is deleted when N ≤ L.